The delay parameter of getVideo in FullScreenViewModel is named as if it were in seconds, but it is passed to the Rx delay in milliseconds. Callers and readers can pass the wrong unit by mistake. The name should say what the value really means.

Right now getVideo takes an int called delaySecond, shows the loading state on the media controller, and fetches the news detail for videoId through actorModule.getNewsDetail. It then delays the result by delaySecond with TimeUnit.MILLISECONDS on the io scheduler. The Javadoc above the method already says the delay is in milliseconds. So the only thing wrong is the name, which tells callers the opposite of what the method does. Anyone passing a value in seconds gets a delay a thousand times shorter than they meant.

I'm renaming the parameter to delayMillis and using it in the delay call. I'm not changing the TimeUnit to SECONDS. Existing callers probably already pass milliseconds, since that is what the code does, so changing the unit would silently change their behaviour. I still need to check the call sites to confirm the values they pass make sense as milliseconds. Behaviour stays the same, so no new test is needed beyond the existing flow still working.